PaymentTest signs the player in by hand: it opens the login screen, waits for the play-now button, clicks it and waits for the screen to finish. A new dashboard test needs the same sign-in. The sign-in steps should live in the shared test host so every test signs in the same way, not in copies.

Today PaymentTest's setUp calls host.openLogin() itself. It then waits through idleUntil for R.id.btn_play_now to exist, clicks it, and idles until the login activity is finishing. A dashboard test I'm writing needs the same signed-in state before it can open anything. Copying four lines into each test class means two sequences that can drift apart when the login flow changes. GameHost already owns openLogin, click and idleUntil, so a playNow method there fits with what the host already does. Its job is signing the player in through the SDK's play-now button.

PaymentTest then just calls host.playNow(). It no longer needs the static click import or the LoginActivity import, but it still needs idleUntil for later waits. The behaviour should not change at all, because the steps are the same in the same order. The check is that the payment tests still get a signed-in player, and that the new dashboard setUp reaches the game activity the same way.